The card screen that lists a deck's cards no longer builds. The deck model now exposes its fields under capitalized names, such as its ID and Title, which are probably the names the API uses. This screen still reads the old lowercase names. It needs to follow the new model so that it compiles again. The screen should still show the deck's title and load that deck's cards. Play and Settings should still open with the right deck ID.

Today the card screen reads `deck.id` and `deck.title`. The title is shown in the header after going through `TextUtils.formatText`. The id goes into the extra under `NewGameActivity.KEY_DECK_ID` for both the Play and Settings intents. The same id is passed to `db.cardDao().loadAllCardByDeckId`, once in the tutorial path and once when building the `CardAdapter`, and it is also given to the adapter directly. The deck type now exposes `ID` and `Title`, so every one of these reads fails to compile.

I could add lowercase alias properties on the model to avoid touching callers. I won't. Other places that use the same deck, like the deck detail adapter and the deck list, are moving to `Title`, `Description` and `Image`. Two names for one field would only confuse. So I switch this screen to `deck.ID` and `deck.Title`. The extra key, the fonts and the order of the calls stay as they are.

One thing still needs a look. The game screen now has to call `toMutableList()` on the result of `loadAllCardByDeckId`, which suggests the DAO returns a read-only `List`. I should check that `CardAdapter` and the tutorial code only read that list and never change it. A test should check three things: Play starts the game with the deck's `ID` in `KEY_DECK_ID`, the header shows the formatted `Title`, and the list holds exactly the cards stored for that deck ID.